Chat screens are launched with a bare integer for the "CHAT_TYPE" extra (1 for a one-to-one chat, 2 for a group, 3 for adding people), and the same literals are repeated across several activities. Nothing ties these numbers to their meaning, so they are easy to mistype or let drift. The chat type should be expressed through named, shared values instead.

Today, when a company directory card starts a chat, CompanyActivity puts "CHAT_TYPE" = 1 into the intent along with the member UUID list, USER_KEY and an empty CHAT_DATA history. ChooseEmployeeActivity does the same with 1, 2 and 3 for single chat, group chat and add-people. The receiving chat screen probably switches on these values, so a wrong literal in any one caller silently opens the wrong chat mode. I want named constants in the existing Constants utility, which already holds values such as CHAT_ACTIVITY_RESULT_CODE. I prefer that over an enum because the intent extra stays a plain Int and the receiver keeps working unchanged.

CompanyActivity needs the Constants import and CHAT_TYPE_SINGLE in place of 1. ChooseEmployeeActivity uses CHAT_TYPE_SINGLE, CHAT_TYPE_GROUP and CHAT_TYPE_ADD_PEOPLE. The constants must keep the values 1, 2 and 3 exactly. The code that reads CHAT_TYPE still needs checking so it compares against the same names. A test should check that each constant has its old value and that the intent built here carries CHAT_TYPE 1.